The InitActivity permission flow reads and writes its "never_show_again" preference key as a raw string literal in three places. Other parts of the app repeat their preference keys, broadcast actions and audio paths the same way. A typo in any one copy would quietly break the "send the user to Settings" behaviour. The key should come from the app's shared constants, so every reader and writer is guaranteed to use the same name.

In InitActivity the string "never_show_again" is written in three places. It is reset to false when all permissions are granted. It is set to true when a denied permission no longer shows a rationale. It is read before requesting permissions to decide whether to call sentToSettingDialog instead. All three must use exactly the same key, and only string equality ties them together now. The rest of the app is moving its literals into Constants: music path and name keys, the select-music action, first launch, volumes extra, and audio paths. So I want this key there too, as Constants.NEVER_SHOW_AGAIN, and InitActivity should import it.

The stored value must not change. Constants.NEVER_SHOW_AGAIN has to be exactly "never_show_again". Otherwise users who already hit "never ask again" would lose the flag and see the system prompt path again instead of the settings dialog. The behaviour in each of the three spots stays the same; only where the key comes from changes. A test should set the flag through the denial path, restart, and check that the settings dialog appears. It should also check that a full grant clears the flag.